ScreenActionLambda, and the screen code around it, refers to the Kotlin function, Pair, Unit and coroutine-scope types, and to the Compose graphics layer, canvas draw scope and lifecycle owner, only through short, unclear names such as rd.k_2, dd.j_2, kg.a0_2 and c1.e_2. That makes the callbacks hard to read and review, and hard to connect to the libraries they come from. The class and the other screen files that change with it should name these as the real Kotlin, kotlinx.coroutines, Compose and AndroidX types. Every branch must behave exactly as it does now.

ScreenActionLambda is a single Function1-style lambda class that switches on `which`. Cases 0 to 7 are explicit, and any other value falls into the widget appearance branch. Each case casts the captured `first` through `fourth` fields and the incoming argument to what it expects. Today all those casts, the implemented interface, and the branch-3 constructor's `onSearch` parameter use unclear names. rd.k_2 is used as a one-argument function. rd.a_2 is a no-argument callback. rd.n_2 is a two-argument function, dd.j_2 is a pair and dd.s_2 is the unit value. kg.a0_2 is a coroutine scope, c1.e_2 a graphics layer, b1.c_2 the canvas draw scope, and androidx.lifecycle.u_2 a lifecycle owner. The code works, but a reader has to work out each role from how the value is used.

I want each of these to be the type it plays. The class and the `onSearch` parameter become Function1. Case 0's callbacks become Function1 and Function0, and case 5's callback becomes Function2. Case 1 reads a Pair, and case 2 takes a CoroutineScope. Case 6 casts the layer to GraphicsLayer and takes `drawScope.a` as a CanvasDrawScope. Case 7 takes a LifecycleOwner. The local `unit` becomes a Unit but keeps its value, `dd.s_2.a`. The fully qualified `androidx.room.d_2`, used in cases 0 and 6 for small helper lambdas, is imported from `bridge.androidx.room.d_2` instead. I am leaving the remaining names alone: `sd.k_2.f`, `x.f_2`, `r1.f0_2`, `y0.f_2` and the `ed.a_2` lambda. I have no confident standard type to give them, and guessing would be worse than leaving them unclear.

I am not adding wrapper interfaces or type aliases, although the code's habit of casting to local types suggests that route. A local alias would only move the unclear name somewhere else. Naming the real types also makes the `Function1`-based constructors in the other screen classes line up with this one without adapters.

This only holds if the renamed types really are the same types at runtime. If they are not, a cast like `(Pair) list2.get(...)` or `(GraphicsLayer) drawScope.getDrawContext().c` would throw ClassCastException where it works today. Several member accesses still need a look after the switch: `pair2.b`, `canvasScope.e()`, `canvasScope.a()`, `layer.f(...)` and `layer.c(...)`. The same goes for whether `dd.s_2.a` can be assigned to a Unit local. If those are not the members the new types expose, the code will not compile, and I will find that quickly rather than silently.

Other classes create or receive these lambdas, so they have to move in the same step. Among them are ActionLambda, CaseShareSheet (its exporter GraphicsLayer, its CoroutineScope and its Function0 dismiss callback), and InputScreenContent with its Function0 and Function1 fields. Any caller that builds a ScreenActionLambda for branch 3 has to pass a Function1 for `onSearch`. Probably a few more files need the same import changes, and I will follow the compiler to find them.

Since behaviour must not change, a test should pin down outcomes in the branches I touch. For case 1, picking an index must take the month from the pair's second element and keep the year and day of the current lunar date. For case 6, the recorded size must still pack the width into the high 32 bits and the height into the low 32 bits. After recording, the share form state must get the payload, the alias from the state and the scale. Case 0 must still give the lazy column an item count equal to the list size. Beyond these, a clean build and a pass through the screens that use these lambdas should confirm that no cast fails.